The in-game option menu opened from the game screen can have more entries than fit on the screen. When that happens, the lower entries end up off-screen and cannot be reached. The menu should stay within the screen height and scroll to whichever entry has focus, so every option is usable.

Right now openMenu calls UiHelper.createOptionMenuAt with MENU and shows the result as it is, with no check of its height against the screen. As far as I can tell, the helper sizes the menu to its full list of rows. On a short display, or with a long MENU, the bottom rows fall outside Display2.screenHeight. I would rather not change the shared helper, since other callers probably rely on its sizing. So I adjust the menu only here, after it has been built.

The menu's first child is the ScrollPane list. Everything that isn't the list is frame: the menu's height minus the list's height. I work out how many whole rows fit in the screen height minus the frame, using UiHelper.rowHeight, so no row is left half-cut. If the list is taller than that, I shrink the list, turn on vertical scrolling, add a DragSlider bar, shrink the menu by the same amount and move it to the bottom of the screen. If the list already fits, nothing changes. To test, I would check both cases. With a long MENU, the menu's bottom should sit at screen height and focusing the last entry should scroll it into view. With a short MENU, the menu's size and position should be exactly as before.